The view-binding classes for screens such as MatchSourceActivity still look up views through an oddly named helper, butterknife.a.b_2, and import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the current refresh library and to ButterKnife's regular utilities. These bindings need to compile against that setup and still fail clearly when a required view is missing.

Right now MatchSourceActivity_ViewBinding fills title, recyclerView and srl by calling b_2.a with the source view, the id, a "field '…'" description and the expected class. The name is unclear, but the call shape matches ButterKnife's Utils.findRequiredViewAsType, and sibling bindings describe these lookups as failing loudly when an id is missing or has the wrong type. Switching to butterknife.internal.Utils gives the same contract through a name people can read and keep up. SmartRefreshLayout also has to come from com.scwang.smart.refresh.layout. A new activity already imports it from there, so the bindings should agree, or the srl field type and the cast class will not match.

I keep the ids, the field-description strings and the target classes exactly as they are, so the runtime behaviour and error messages probably stay the same. The same edit has to go into the other binding classes as well, such as OftenGoTheRouteFragment, PhoneContactActivity, OrdinaryOrderListFragment and SmartMatchFragment. The field declarations in the activities still need a look to confirm they use the new SmartRefreshLayout package. A test should inflate the layout and check that every field binds to the right type, and that a missing id throws an error that names the field.